The adjustable curtain dialog misreads the state of the device. When a command is sent and no reply follows, the loading indicator often fails to appear, especially if an earlier reply arrived shortly before the send. Replies are also attributed to the wrong device whenever one device ID is contained in another, such as "1" and "12". Both faults mislead the user about whether the curtain responded. The dialog should show loading for any send that has no newer reply, credit replies only to the exact device, and behave consistently when touched outside.

In the timeout runnable, `diff_time` is the gap between `curDate_SendMsg_Adjustable_Curtain` and `curDate_GetMsg`, divided down to whole seconds, and loading is shown only when that gap is at least 5. So if the last reply arrived within 5 seconds before a new send, and no reply to the new send ever comes, the loading dialog is never shown. The real question is only whether a reply has arrived since the latest send. I'll keep the difference in milliseconds and show loading whenever it is strictly positive. A reply with the same timestamp as the send gives zero, so nothing is shown. A reply after the send is negative, so nothing is shown either.

Reply handling matches `deviceID_NODE` against `nodeLit` with a plain `indexOf`, which is a substring test. ID "1" therefore matches a list holding "12", and `curDate_GetMsg` gets updated for the wrong dialog. The comment there says SetLayout already does an exact match on each comma field. I'll get the same result inline: strip ';' from `nodeLit`, wrap both sides in commas, and search for ",id,". That avoids splitting and looping. The cases to pin down are: "1" against "12,13" does not match, "12" against "1,12;" does match, and a single-element list matches. An empty ID could still hit ",," in a malformed list, which is worth a look.

Separately, at the end of that setup method I'll call the existing `onTouchOutside()`. What it configures still needs checking, so that calling it there doesn't conflict with other dismiss handling.